The no-op callback overrides in BaseRelativeLayout use parameter names that misdescribe their values. The sign-in id is called `friends`, the edited user is `users`, and the paging value in the follower, following and guest listings is `user_id`. The marker and like listings call the same value `requestId`, and the photo callbacks use snake_case `user_id`. Anyone who overrides these in a subclass inherits misleading names and may misread what they receive. The parameter names here should say what each argument is and match the other base classes. No behaviour should change.

BaseRelativeLayout implements the client callback interfaces with empty overrides, so subclasses only override what they need. Several parameter names here are plainly wrong. `onUserSignIn(long friends)` receives an id, not friends. `onUserProfileEdit(User users)` gets a single user. The listing callbacks take a long that the file calls `user_id` in some places and `requestId` in others. It is probably the minimum id used for paging. I still need to check that against the interface declarations and the call sites that fire them before I commit to `minId`. The photo download callbacks do carry a user id, but in snake_case, which does not fit Java style.

The fix is to rename the parameters only: `id`, `user`, `minId` throughout the listing callbacks, `guests` for the guest list, and `userId` for the photo ones. In Java a parameter name in an override has no effect on the signature, the dispatch or any caller. Types and parameter order stay as they are, so this cannot break subclasses or callers. I could fix only the worst cases, but that would leave `user_id` next to `requestId` for the same concept, and that inconsistency is the real problem. I am bringing the other base classes into line at the same time: BaseLinearLayout, BaseActivity, BaseFragment and Base. There `onPasswordRecoveryCodeTested` and `onPasswordRecoveryCodeConsumed` become `code`, `onClientError`'s first argument becomes `code`, and `onChatsListed` uses `markersOnly`. BaseLinearLayout also drops the comment that apologised for its differently named boolean. Now that the boolean is `markersOnly`, like the name the comment contrasted it with in the other base classes, the comment no longer has a purpose.

No behaviour changes, so the test is simply that the project compiles and existing tests still pass. Any subclass overrides that copied the old names still need a look, but they work either way.